The bank card re-sign screen has to keep building and behaving the same after the shared helpers change. The address-division conversion is now called on the response itself. The result-parsing option that closes the loading dialog after submit gets a name that says what it does.

Today the activity turns the administrative-divisions result into picker data by passing it to a free function, covertToLinkageProvider(it, 0). It also calls parseState on the submit result with showLoading = true. That flag name is misleading. In the success branch it only navigates to the result page, so the flag probably governs closing the loading dialog that was opened for the upload, not showing one. The shared helpers are being reworked in other files. The conversion becomes an extension on the response type, and parseState's parameter is renamed to dismissLoading. This call site must follow both or it won't compile.

I'm not adding a local wrapper that keeps the old free-function form. Call sites should match the helper's new shape everywhere. The level argument 0 stays the same. For the flag, I only rename it and keep it true, so the dialog still closes on the submit path. I still need to check that parseState's default for dismissLoading doesn't change the observers that leave it out. A test should confirm the address picker still gets populated and that the loading dialog closes after a successful submit, before the result page opens.